Every transport interface property builds its scalar parameters by hand, repeating the same steps of description, default and allowed values. Properties with choices, defaults or dependent parameters should be declared in one short, consistent way, so that new heat-transfer options stay easy to add and hard to get wrong.

Today the discretization property `e` extends `ApplProp` directly. Once it has checked that `getDiscretizationInfo` returns info with a parameter, it builds a `ScalarSpec` from the description, sets the default level, sets the valid values as a pair of arrays (allowed levels and their descriptions) under the parameter name, and calls `addSpec`. `bz` has its own private `add` helper that does the same thing without the valid values. Each new heat option (pressure work, viscous heating, stabilization and others) would copy this again. So I am moving these steps into a shared `TransportProperty` base class with `addScalar`, `addChoice` and `activateBy`. This mirrors the `addScalar` that `TransportFeature` already has for features.

For `e` the only change is the base class and a single `addChoice` call with the same name, description, default, levels and level descriptions. The early return when the info is null or has no parameter stays as it is. A test should check that the spec the property registers is the same as before, meaning the same default and the same valid-values arrays keyed by the parameter name.